Log calls in DeploymentHandler, and across the codebase, pass severity as bare integers such as 4. A reader cannot tell which level a number means, and the code breaks silently if the levels change. Every call should state its severity by its named level instead.

In DeploymentHandler, each SreeLog.print call passes a literal 4. Some log exceptions caught during request handling, which are then shown through HTMLUtil.showError or writeAJAXResult. Others report a missing sree.home or a missing replet jar file before returning false. Elsewhere, callers use 2 for informational output. The numbers carry meaning only by convention, and nothing ties 4 to "error" at the call site. I plan to use SreeLog.ERROR wherever 4 appears, and SreeLog.INFO for 2, as in RMIManager. I need to confirm that these constants exist on SreeLog and hold exactly 4 and 2. If they do, nothing changes at runtime and the calls simply become readable.

The same literals appear across many handlers, managers, servlets and schedule actions. Every caller should be converted together so that no file is left half on numbers and half on constants. A project-wide search for SreeLog.print calls whose second argument is a digit will show any I missed. Since behaviour does not change, the key test is to check that the constants equal the old values. Existing log output should not change at all.